The user delivery photo record contract has parameter names that don't fit this screen. The presenter method takes "keyword" and "suitWasteType", and the boolean is called "refresh", which suggests the opposite of what the presenter actually echoes back. I want the contract to say plainly that the query uses a user id and a delivery id and that the flag means "load more". This matters because views that read the names literally may append and replace pages the wrong way around.

Right now UserDeliveryPhotoRecordContract declares getUserDeliveryPhotoRecord(keyword, suitWasteType, page, pageSize, refresh). The View callbacks also carry "refresh", and the class comment says refresh marks a reload. The presenter implements the same method as (startTime, endTime, pageIndex, pageSize, isLoadMore). It says it captures isLoadMore and echoes it back on success and failure, so the view knows whether to append or replace. So the contract and its implementation name the same slots differently. "refresh" reads as the inverse of "isLoadMore", and a view written against the contract could easily invert it. The keyword and suitWasteType names are unclear here. In the presenter, the two strings go straight to UserManageModule and on to the api.

I'll rename the contract's slots to userId, deliveryId and isLoadMore, and reword the class comment and the failure-callback comment to match. The presenter gets the same userId and deliveryId names. Renaming Java parameters changes no call signature, so callers still compile. I don't want to redefine the boolean's meaning; the contract should match what the presenter already does. The sibling contracts (withdraw, delivery, family delivery) move to isLoadMore too, for consistency. Still to check: the module's own parameter names, and whether every view treats the flag as "load more". A test should pin down that the presenter forwards both strings in order and echoes isLoadMore unchanged to both callbacks.